On the brand page, the goods grid does not keep its place when more items load. The user scrolls down, comes to rest on the last row, and after the reload the grid jumps back to the top. The back-to-top button also never fades out or in while the user scrolls, so it does not show where it should. The grid should stay on the same row and offset after each reload. The button should fade out above the third row and back in below it. A page with no items should not fail when it sets the title.

When scrolling comes to rest, BrandActivity saves `sgv.getScrollX()` and `sgv.getScrollY()`. After the new adapter is set, it calls `scrollBy` with those values. A ListView scrolls by moving its children, not by changing its own scroll offset, so these values are almost certainly zero and the restore does nothing. The fix is to save the first visible position and the top of the first child, then restore both with `setSelectionFromTop`. `getChildAt(0)` can be null when nothing is laid out, so the top falls back to 0 in that case. I will also reword the field comment, since `scrolledX`/`scrolledY` now hold a row and a pixel top, not an offset.

The fade does not work because the activity implements `OnScrollListener` itself, but the anonymous listener set on the grid replaces it. That listener's `onScroll` is empty, so the activity's own `onScroll`, which drives the up button, never runs. I could move the fade logic into the anonymous listener, but it is simpler to have it pass `onScroll` on to `BrandActivity.this`. While I am here, I will guard `lists.get(0)` when the list is empty, so the title is only set when there is data. In the image-loading callback, the bitmap goes to `img`, which is probably not the view that requested it. I will set it on the `view` passed to the callback instead.

The test uses a short screen (h320dp) so the grid can scroll. It waits for the first adapter, then reads the grid's `mOnScrollListener` by reflection and selects row 1. Then it fires an idle scroll state to trigger a load-more, waits for the adapter to change, and asserts that the first visible position is still 1. For the button, it calls `onScroll` with first rows 3 then 2, idles the looper for a second, and expects the alpha to be 0. Then it scrolls back to 3 and expects the alpha to be 1.